When a user picks work-show pictures on the personal information edit screen and saves, the upload does not reliably carry the pictures currently in the grid. Only what a code 3 message last prepared gets sent. Saving should upload exactly the pictures the user sees in the grid at save time.

In the save path, the presenter builds artisanUpdate, gets the account id and calls accountService.uploadWorkShowphoto(fileMap, accountId, uploadWorkshow). The fileMap field is filled only by uploadImgs, which runs when a code 3 message is handled. If no such message has arrived, or the grid has changed since, the save sends a stale or empty map. The activity's getPicMap also returns picPathMap as-is, so that map may not match the grid's arrayList either.

My fix is to call uploadImgs(iPersonalInformationEditView.getPicMap()) just before the upload, so fileMap always comes from the current grid. For that to hold, getPicMap in the activity has to clear picPathMap and rebuild it from arrayList, keyed by position. I would rather do this than rely on the message timing, because save is the moment that matters. I am keeping the code 3 path. The fileMap doc comment needs updating to name both callers. A test should pick pictures, remove one, save, and check that the uploaded map matches the grid. It should also check that an empty grid sends no stale files.